Employees often cannot log in to chat, and when they can, their own messages show up in the chat room as if someone else sent them. Accounts are registered on the XMPP server with one password, but login uses a different hard-coded value, and this differs between the email and Facebook paths. Registration and login need to agree everywhere, and a user's own messages must appear as their own.

Right now each XMPP call site carries its own literal password. Email sign-in registers with "123456", Facebook login registers with yet another literal, and the logins in ChatRoomActivity and FragmentUpcomingMatches each use their own placeholder. A registered account therefore cannot log in. I want one shared value in the Constants class, used by every registration and every login, so they cannot drift apart again. Other places that log in or register probably exist and need the same treatment, so I will search for every call to login and userRegistrationOnXMPP.

The chat bug comes from the sender id format. Email users are registered as user_id plus "E", so theFrom in the "E" branch carries that suffix. It is then compared directly to the stored user_id and never matches, and the user's own message goes into the collection as someone else's. removeLastCharacter already exists, but it only trims when the last character is 'x', so it is useless here. I will make it drop the last character whenever the string is non-empty, and compare the trimmed sender against user_id. The empty string still comes back unchanged. Because this widens the helper's behaviour, I need to check any other callers that relied on the 'x' condition. The "F" branch should probably get the same check against userFbId. A test should confirm that a message from "<id>E" is shown as the user's own when the id matches, that other senders still count as incoming, and that registration and login use the same password.